The compareTo method on ThongKeSuDungIDSImpl still uses the names compareFruit and compareQuantity, which look like leftovers from an unrelated example. They mislead anyone reading the comparison. Rename them to reflect what they hold, and leave the ordering exactly as it is.

In compareTo, the parameter is called compareFruit and the local holding its getTenTiengViet() value is called compareQuantity. Neither name fits a statistics item or a Vietnamese name string, so a reader has to stop and check what the method actually compares. I'll rename the parameter to other and the local to otherTenTiengViet. The comment about the NullPointerException needs to say other too. The body stays otherwise untouched: the other item's name is still compared against this.tenTiengViet, which keeps the reverse order that the method comment describes.

I'm deliberately not fixing the ordering itself. It is case-sensitive, it goes by UTF-16 code units, and it is inconsistent with equals. The existing comments already document that, and changing it would change behaviour for whatever code sorts these items. The rename is local to this method. A sort test over a few names would show the order is unchanged.